The project-state API is moving from ambiguous snapshot and layer verbs to explicit, history-aware ones. The uncrop results view model still uses the old layer-count and layer-update calls. It should behave as before when accepting an uncrop result, written against the new naming used across the editor's features.

Today, when an uncrop result is accepted, the view model opens a transaction on acceptUseCase.projectState. It resizes the canvas to result.size only when `layers.size == 1`. It builds the accepted layer with LayerSource.AI, calls `updateLayer(acceptedLayer)`, and commits the transaction. The rest of the editor (the uncrop toolbar, AI transform, vanish, brush, sky) is moving to `currentLayers` and `overwriteSelectedLayer`. So this file needs the same rename or it will drift from the shared API, and probably fail to compile once the old names go.

I keep this a direct rename rather than reworking the flow. The transaction bracket stays, and the single-layer guard on resizeCanvas stays. The one thing to check is that `overwriteSelectedLayer` replaces the selected layer as `updateLayer` did, and that the layer being replaced here really is the selected one. A test should pin two cases. With exactly one layer, accepting resizes the canvas to the result size. With several layers, the canvas size is unchanged, and only the selected layer is replaced, within one undoable transaction.